Genre purchases are currently paid with the band's skillpoints, so buying a genre uses up the same points players spend on skills. Genres should instead be priced in a separate perk-point currency, so that genre unlocks and skill spending stop competing for one pool.

In GenreManager the paid unlock path checks that the genre is discovered, that money covers getFanCost(e), and that getSkillpoints() is at least getRequiredPerks(). It then deducts money and calls spendBandPoints(getRequiredPerks()). The affordability check further down applies the same skillpoint test to discovered genres. Both places read bandPoints, which the band class documents as its skillpoints. So the price in perks is actually taken from skillpoints.

I'm adding a separate perkPoints field to the band, with addPerkPoints, and pointing both the purchase condition and the affordability check at perkPoints. I deduct by passing a negative amount instead of adding a dedicated spend method. The purchase check and the affordability check have to stay identical, or the UI would offer a genre the purchase then refuses. A test should pin that a purchase leaves bandPoints unchanged and lowers perkPoints by getRequiredPerks(). It should also check that the purchase is refused when perkPoints falls short, even if skillpoints would cover the price. Something has to actually award perk points, per the doc comment about abilities and achievements. Whether perkPoints is saved and loaded with the band still needs a look.